The image loader classes carry leftover clutter: throwaway local variables used only once, an unused named companion object, and a cryptic one-letter log tag behind a getter. These make the code harder to read and logs harder to filter. The loaders should be cleaned up without changing behaviour.

In CachedImageLoader, the non-cached branch builds a FacebookPermissionsFetcher, assigns it to a local named splt, and then calls fetchPermissions on it. The local has no other use, so I can chain the call directly on the constructor. The class also declares an empty named companion, CachedLoaderCompanion, which holds nothing. It is probably unreferenced, but I still need to search the project before deleting it.

UrlImageLoader has the same splt pattern. Its companion UrlLoaderCompanion wraps the tag "b" in a getTag function. I'll switch to a plain companion with a descriptive TAG constant, use TAG directly in onError, and rename loadWithFade's parameter from s to url. Before this, I need to check whether anything calls getTag or names either companion. A new tag value only changes log output, so there's little to test beyond confirming that images still load and the onError message still logs.